The Options table adapter in the models package does not build. Its imports name short packages such as database, sql, query, property and config. These do not line up with the DBFlow library the adapter already extends through com.raizlabs.android.dbflow.structure.ModelAdapter. The constructor's holder type, the quoting helper in getProperty, the count query in exists and the primary-key clause type all come from those imports. The adapter should compile against the DBFlow classes the project really uses. Its behaviour must stay the same: one row per user, keyed by `user`.

Today Options_Table extends the real DBFlow ModelAdapter, but everything else it relies on is imported from bare packages. DatabaseStatement, DatabaseWrapper and FlowCursor come from database, QueryUtils from sql, ConditionGroup and QueryFactory from query, IProperty and Property from property, and DatabaseHolder from config. None of these fit the com.raizlabs.android.dbflow namespace that ModelAdapter lives in. So the overrides cannot match the base class's signatures, and the file fails to compile. The logic itself looks right. getProperty quotes the column name before switching, so "user" and "`user`" resolve to the same property. exists counts rows matching the primary clause. The clause is a single and on user equal to model.mUser.

The fix is to point each dependency at its DBFlow counterpart. The three database types move to structure.database. Quoting moves to QueryBuilder.quoteIfNeeded. The count query goes through SQLite.selectCountOf. The clause type becomes OperatorGroup, built with OperatorGroup.clause(). The property types move to sql.language.property. The constructor takes a DatabaseDefinition and passes it to super. I could try to keep the old names by adding local shim classes. That would only wrap the library, and it would break the override signatures ModelAdapter expects. Using the library types directly is the straightforward route.

The sibling adapters have the same broken imports. PendingEvent_Table, Mdn_Table and NetworkRequestsInterval_Table all need the same treatment. The last two also take a type-converter source in their constructors, and that source becomes the DBFlow DatabaseHolder. NetworkRequestsInterval uses an autoincrement id, so its saver becomes AutoIncrementModelSaver. Options has no converters, so only its holder parameter changes. Whatever code constructs these adapters probably needs a look, to make sure it passes a DatabaseDefinition. The rest of this file, such as the ALL_COLUMN_PROPERTIES array of eight flags plus user, keeps its shape.

A test should confirm the adapter compiles and registers. getProperty should return the user property for both the quoted and unquoted name. An unlisted column should throw rather than return null, as the comment states. exists should return true after saving an Options row for a user and false for a user with no row. getPrimaryConditionClause should produce a single condition on `user`.